A report that has been saved and read back cannot be grown from its root as it can while it is being built. Build a Basic Diagnostic Imaging Report (TID 2000) with a title, write it as a Part 10 file, and open it again as a ComprehensiveSRIOD. Then wrap the root content item of the parsed document in an SRNode and add a text finding. The new item should become the root's first child and carry the right position ("1,1") in the XML output. Editing stored reports depends on this.

SRNode works on documents built in memory, and the existing tests cover only that case. A parsed document is different. Its root is a ContentSequenceItem read out of the single-item content sequence of the document relationship macro, and no SRTree built it. My working guess is that SRNode, or the serialization behind it, depends on state that only the in-memory build sets. Candidates are the item's place in the tree, its parent link, or how its own content sequence starts out. If so, a child added to a parsed root either fails or gets the wrong position label. I still need to trace SRNode's add path and the XML label writer to confirm which one it is.

One easy fix would be to change the test to rebuild an SRTree around the parsed module. I won't do that. The case users actually hit is taking an existing document and extending it with SRNode, so the fix belongs wherever SRNode picks up or computes a node's position, not in how callers set things up. Whatever I change has to leave the in-memory build paths working exactly as they do now. The existing SRDocument tests and their label assertions act as the guard for that.

There are edge cases to handle. The parsed root carries only the document title from TID 2000, so the new text node has no siblings and should be labelled 1,1. If the parsed root already had children, the new node should be numbered after them, not start again at 1. The item comes from the parsed sequence through an unchecked cast to ISingleCollection, and that is fine for this one-item root sequence.

The test will build the titled report and serialize it into the temporary folder. It will parse that file back as a ComprehensiveSRIOD and take the first item of the content sequence. It then adds "Added later" through SRNode with a CONTAINS relationship and writes both outputs with writeBoth. Finally it checks that the XML has "<ContentLable>1,1<" and, after it, the added text. Any wrong label, or an exception during the add, will fail the test.